The MIDlet class and the Bluetooth exchange class are full of casts that do nothing. Form and ImageItem fields are cast to Displayable or Item before calling methods they already have. The ChoiceGroup is cast to ChoiceGroup. Some device entries are cast to String[] twice in a row. The connection is cast to input and output connection types just to open its streams. This noise makes the setup code hard to read and hides the casts that actually matter. The code should read cleanly while the app behaves exactly as it does now.

Today every lazy getter in the MIDlet class wraps its field in a cast before configuring it. get_frmMain and get_frmConnection cast Form to Displayable to call addCommand and setCommandListener. The ImageItem getters (play, pause, stop, prev, next, mute) cast to Item for addCommand, setItemCommandListener and setDefaultCommand. get_grpDevice casts to Item, and then casts the ChoiceGroup to ChoiceGroup for setSelectedFlags. get_volControl casts to Item for setLabel and setLayout. In three places a value from a Vector is cast (String[]) (String[]): the loop that fills grpDevice, the connect path, and the save path.

All of these casts are upcasts or exact-type casts. They come before methods the declared type already inherits, so they add no check and no meaning. Form inherits addCommand and setCommandListener from Displayable. ImageItem and ChoiceGroup inherit the item command methods from Item. VolumeControl's casts only compile if it is already an Item subtype, so I can drop them for the same reason. The doubled array casts are one real cast written twice.

I plan to delete the casts rather than rework the getters. I considered bigger changes, such as declaring fields by a supertype or merging the near-identical ImageItem getters into a helper. That would change structure and widen what reviewers must check. Removing the casts in place keeps each getter line-for-line comparable to what it was. One (String[]) stays on each elementAt result, because Vector hands back Object and that cast is genuine.

The Bluetooth exchange class has the same problem. It casts conn.getConnection() to OutputConnection and InputConnection before opening streams, and imports both interfaces only for that. I remove those casts and the two imports. This only compiles if getConnection's declared return type already offers openOutputStream and openInputStream, probably a stream-connection type. I still want to confirm that in the connection class before relying on it. If it returned a plain Connection, the casts would be needed and removing them would break the build.

On edge cases, runtime behaviour must be identical. Upcasts never throw, so nothing that threw before stops throwing or starts throwing. The surviving element casts keep the same ClassCastException behaviour if the vector ever held something other than String[]. The comments about getSelectedIndex returning -1 on an empty EXCLUSIVE list describe paths this cleanup does not touch. That handling is a separate matter, and I leave the comments as they are. The numeric layout constants passed to the ImageItem constructors and setLayout stay unchanged too.

For verification, the main test is a clean build of both classes against the MIDP and Bluetooth APIs with no new warnings. After that, a smoke run should cover a few things: the main form shows the search and info commands, each control item fires its default command, and the connection form lists devices and saves and connects as before. It should also confirm that the exchange class still opens both streams and sets readyToReadWrite after a successful connect.